The account callback methods have generic names such as onStatusCode, onCodeResult, onFlagChanged and onMessage. These names say nothing about which settings operation each one reports, and the logs in the settings screen already call them something else. Rename the callbacks to match the operations they report, so handlers and dispatchers are readable and hard to wire up wrongly.

Today AccountTypedMessageNotifier.call sends type 1 to onStatusCode and type 2 to onCodeResult, and any other type reaches no callback. In SettingAccountCallback those same methods log "onSetInviteVerifyFailed" and "onSetLBSSwitchFailed". So type 1 is the invite-verify failure and type 2 is the LBS-switch failure, but the method names hide that. The same mismatch runs through the interface: onBindResult logs a header failure, onNotified logs a cover success, onAccountName logs a header success, and so on. The settings comments even have to point out that the log label and the method name differ.

I'll rename the methods after what their log text already says, for example onSetInviteVerifyFailed and onSetLBSSwitchFailed here. I'll keep the dispatch logic and signatures as they are, including the silent no-op for other types. The AccountCallback interface, its Stub, SettingAccountCallback, the flag notifier and any other implementers or callers probably all need the same rename, or the build breaks. A test should check that type 1 reaches the invite-verify failure handler, type 2 reaches the LBS failure handler, and other types reach neither.